UI strings across the app are resolved with calls on the general Sydalio entry point. This includes button labels in the unsubscribe flow, coupling-mode descriptions, toolbar titles, pager tabs and quick-guide text. We want every place that turns a string resource into displayed text to go through the library's view-translation API instead. Translated text should then be handled the same way everywhere.

In the unsubscribe view model, the confirm button label is set from Sydalio.getStringNoDefaultValue(resources, id). That happens in two places: the default state uses stay_updated_confirm_yes_uc, and the error state uses appwide_try_again_uc. The same static call appears in many other classes, including view models, BaseFragment.setupToolbar, SourcesPagerAdapter, a data-binding implementation and the Kotlin quick-guide fragments, which also use Sydalio.setText. I could add a local wrapper, but the library already offers ViewTranslationBridge with translateViewKey and setTextValue. Swapping every call site directly keeps the code simple.

This is a mechanical rename. Each import changes to ViewTranslationBridge, and each call keeps its resources or context argument and its string id, so the LiveData values and the visibility and clickability flags stay as they are. I still need to check that translateViewKey accepts both the Resources and the Context overloads the old method had. I also need to check how it behaves for a missing key, since "NoDefaultValue" suggested specific behaviour there. A test should assert that confirmButtonText holds the expected translated label in both the default state and the error state.